The alerts screen no longer builds against the rest of the app. It still uses resource, event, database-query and crash-logging calls that the project does not provide. It also calls the item click listener and some alert and beacon message fields by names that no longer exist. The screen should compile and work the same way as the other fragments that are being updated alongside it. There is also a visible bug on tablets: the arrow that marks the selected alert or beacon message does not reliably appear when ids get large.

Right now this fragment refers to `R.LayoutRes`, `R.IdRes`, `R.DrawableRes`, `R.StringRes` and `R.Menu2`. It calls `getCurrentEvent()` and `isTwoPane()` on the app manager. It builds its queries with unclear short calls such as `alertDao.g().a(...)`, `.b()` and `.d()`, with the type `a.a.a.c.h`. It logs crashes through `com.b.a.a_2.a`. None of these line up with what the project exposes. The neighbouring fragments are being moved to `R.layout`/`R.id`, `getSelectedEvent()`, greenDAO's `QueryBuilder` and `com.crashlytics.android.Crashlytics`. So this file has to follow or the build breaks.

My plan is to point every call at the real API instead of adding a compatibility layer. The resource references become the standard `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.menu` classes. Event access becomes `getSelectedEvent()`, with `getTitle()` and `getOrganizerId()` for the analytics values, and the pane check becomes `isTablet()`. The queries read as `queryBuilder().where(...)` with `eq`, `isNotNull` and `list()`, and the variable is typed as `QueryBuilder<Alert>`. The filter conditions keep the same structure: event id, active non-null and true, and for the unread view seen non-null and false. A shim that kept the old names would hide the mismatch and differ from how the other fragments are being updated.

The entity accessors need the most care. On Alert I move to `getSentAt()` for sorting and the date stamp, and to `getDismissed()` and `getRead()` for the bullet logic. On BeaconMessage I use `getBody()` and `getReceivedAt()`. The tint calls switch from `getPrimaryColor()` to `getCapacity()`. I still need to check each of these against the model classes to confirm they carry the meaning the surrounding code and comments assume. This matters most for the bullet branch, whose comment still speaks of Seen and Important, and for the tint value. The click listener also becomes `NotificationItemClickListener`, so that class must exist and accept the fragment in its constructor.

Two behaviour points deserve attention. First, the selected-row arrow compares `Long` ids with `==`, which compares references. That only works while the boxed values are cached, so rows with larger ids lose their arrow. Switching to `equals` compares values. `alert.getId()` is the receiver, so it must not be null, and a null selected id simply yields false. Second, `message.getRead()` can be null, while `BeaconMessageEntry` expects a plain read flag. I pass `getRead() != null && getRead()` so a null read state counts as unread. The unread filter above still skips messages whose read state is null, so those are never shown in that mode anyway.

Some things stay as they are. The Flurry timed event is still named "Announcements", and the `onPause` end call relies on that name matching. The broadcast action and the "EventID"/"Success" extras in the receiver keep their values. Only the event accessor in the receiver's condition changes. The adapter still restores the selected id and type when it is recreated.

For tests, I would first make sure the fragment compiles alongside the other updated screens. Beyond that, a query test should confirm that only active alerts for the selected event are returned, and that unread mode excludes alerts with a null seen value. An adapter test should check that the arrow shows for a selected item whose id is well above 127, in both the alert and beacon branches. It should also check that a beacon message with a null read state yields an entry marked unread.